The add-on screen hosts (streams, player, pairing, radio, install) and the helpers they share take their composer as an unclear type and drive it through single-letter methods, so it is hard to tell what each call does. The text helper also requires one concrete composer class. I want these hosts written against the standard Compose runtime `Composer` interface, with its named operations, so that anyone reading or changing a screen can see what each call does. The screens must compose and behave exactly as they do today.

Every host here takes a `J.p_2` as its composer. It reads the Android context through `composer.k(...)` on `AndroidCompositionLocals_androidKt.b`. `streams` opens a group with `composer.W(stream == null ? 0 : 1)` and closes it with `composer.p(false)`. The `text` helper casts its argument to `runtime.ComposerImpl` before calling `material.TextKt.text`. These names say nothing about what they do. From where they are used, `k` reads a composition local, `W` starts a group keyed by an int, and `p(false)` ends it. I am reading that from usage, not from any name.

The fix is to type every composer parameter as `androidx.compose.runtime.Composer` and call its named members. `k` becomes `consume`. The `W`/`p(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. The `text` cast becomes `Composer`. I prefer this to writing thin wrappers around the unclear calls. Wrappers would hide the names in one more place and still tie every screen to the concrete class. The interface is what the Compose runtime documents, and the concrete composer implements it.

This file cannot change on its own. `state` and `remember` come from the app's root, and those helpers currently take `J.p_2` and read `M`, `g0`, `f` and the sentinel `J.l_2.a`. They need to move to `rememberedValue`, `updateRememberedValue`, `changed` and `Composer.Companion.getEmpty()`. `MainScreen.scope` and `message` and the `CatalogHost` hosts call these screens or share the helpers, so they probably need the same treatment in the same step. Otherwise the types will not line up. Several calls still pass the composer onward into unclear entry points: `R.f_2.b(...).invoke(composer, 0)`, `ActionsItem.invoke(null, composer, 0)`, `J.d_2.d(..., composer)` and `material.TextFieldKt.outlinedTextField`. I still need to check that each of them accepts a `Composer` and not only the narrower type. Any that do not will need a cast or their own signature change.

The group calls are where behaviour could shift. Replacing `W(key)` with `startReplaceGroup(key)` is only correct if `W` really is the replaceable-group start. Likewise `p(false)` must really end that group. I think that is probably so, because `streams` pairs them around a branch and passes the branch index as the key. But the open and close still have to balance on every path through `streams`. The key must stay `0` for the list and `1` for the player. Then switching between them still swaps the group rather than reusing slots from the other branch. I keep the keys exactly as they are.

The `text` helper now casts to the interface rather than the implementation class. It widens what it accepts, and the composer it receives is presumably still the same object, so a call that works today should keep working. The `context` helper keeps reading the same local, only through `consume`. Its callers in `player`, `radio` and `install` are untouched apart from the parameter type.

For tests, I want composition of `streams` to show the stream list first. Choosing a stream should open the player. The player's back action should return to the list, with the `chosen` state cleared and the fetched streams not reloaded. This checks both the group keys and `remember` keyed on `media`. `player` should create its `PlaybackProgressStore` once across recompositions and rebuild the item only when `stream` changes. `pairing`, `radio` and `install` should still find a usable context. A build that compiles every caller against `Composer` catches any leftover `J.p_2` signature.